Several plugin and view classes still wrap values in explicit casts that the compiler can infer on its own. MethodCall.argument and findViewById are generic and return the type being assigned to, so casts such as (String) or (TextView) only add clutter and lint warnings. The redundant casts should go from the Bluetooth print plugin and the related camera and toast classes, and behaviour should stay exactly as it is.

In the Bluetooth plugin, the "bluetooth_connect" branch reads bluetooth_address with a (String) cast. The "bluetooth_print" branch does the same for qr_code_text, org_code and text. showPermissionDialog casts each findViewById result to TextView. Nothing is wrong at runtime. MethodCall.argument is declared generic, with the type parameter taken from the assignment target, and findViewById has been generic since API 26. The casts are therefore redundant, and the IDE flags them.

The fix is simply to drop the casts. I am not introducing typed helper wrappers or switching to view binding, because that is a larger change than this cleanup needs. The unchecked conversion still happens at the same point through the generic inference. A wrong type from Dart, or a layout whose view under that id is not a TextView, fails with a ClassCastException as before, so edge-case behaviour does not change. The activity-null issue in showPermissionDialog is separate, and I leave it alone here.

The same cleanup applies in UiToast. Its comment about the "cast" needs rewording, since there is no explicit cast left. In ShowPictureActivity, findViews gets the same treatment, and the (Album) cast on albumLoader.getAlbums().get(albumUri) goes too. That last one is only valid if getAlbums is typed with Album values, so the Album import becomes unused and can be removed. CameraPlugin's images argument cast goes as well. There is no behavioural test to add. The check is that everything compiles without new warnings, and that connect, print and the permission dialog work unchanged.